The route content composable builds its navigation callbacks from the wrong helper classes. Back callbacks, single-argument navigation callbacks and two-argument route callbacks are each created from a class whose name and shape do not match the role it fills, and the controller is passed without the navigator type those classes expect. Every screen's back button, argument-taking navigation and route-with-two-values navigation should be built from the class that really implements that callback shape, keyed by the same branch numbers as now, so routes keep going where they went before.

Today `ComposeRouteContent` remembers three kinds of callback against `navController`. Zero-argument back handlers are built as `new ActionFactory(navController, n)` and cast to `Function0`. One-argument handlers are built as `new RouteUrlBuilder(navController, n)` and cast to `Function1`. Two-argument handlers are built as `new TwoArgumentRouteAction(navController, n)` and cast to `Function2`. Each construction sits inside the usual remember pattern: it is rebuilt only when `changedInstance` or `changedInNextGroup` reports a change, or when the slot holds `ComposerCompanion.Empty`.

The trouble is that these class names no longer line up with the helpers that actually carry the matching behaviour. The back-navigation helper is the one I'll call `BackAction`. The one-argument dispatcher is `NavigationAction`, whose field is `public final D_2 navigator` and whose doc says `kind` picks the branch. The two-argument route builder now lives under `RouteUrlBuilder`. The `RouteUrlBuilder` name used here for single-argument actions therefore points at the wrong shape. The helpers also take a `D_2` navigator, while `navController` here is typed more loosely, so each call needs an explicit `(S2.D_2)` cast.

So I retarget every site. Back handlers become `BackAction((S2.D_2) navController, n)`, single-argument handlers become `NavigationAction((S2.D_2) navController, n)`, and two-argument handlers become `RouteUrlBuilder((S2.D_2) navController, n)`. I don't want to add a new wrapper or a typed overload on `navController`. That would add indirection in a file that already repeats this pattern dozens of times, and the helpers already hold the navigator as `D_2`. A cast at the call site keeps the remember keys, `changedInstance(navController)` included, untouched.

The `kind` integers are the part that matters most. `NavigationAction` documents that `kind` selects the branch and that a branch casts its argument, throwing `ClassCastException` on a mismatch. Every number has to carry over exactly, for example back 4 through 29, navigation 7 through 21, and pair 0 through 6. Renumbering one would silently route a screen elsewhere, or crash when its argument arrives. The group keys passed to `changedInNextGroup` (153387455, 154161538 and so on) also stay identical, so remembered slots line up with earlier compositions.

What else needs checking: the `NavigationAction` class is changing to implement `j6.c_2` rather than `Function1`. The remembered values here are still cast to `Function1`, `Function0` and `Function2`. I need to confirm those casts agree with what `BackAction`, `NavigationAction` and `RouteUrlBuilder` now implement, and adjust the casts or the consuming screens if not. A sibling file, `ChatListContent`, gets the same kind of rename (`NavigationClickAction` to `NavRouteAction`), so the helper names should be consistent across the project, and any leftover references to the old class names elsewhere still need a look.

A test should pin down behaviour per route. Invoking each screen's back callback pops the controller. Each single-argument callback, given its expected argument type, navigates to the same destination as before for its `kind`. Each two-argument callback builds the same route string for kinds 0 through 6. It should also check that the remembered callback survives recomposition when `navController` is unchanged and is rebuilt when the controller instance changes.